Several call sites and signatures still use opaque type and helper names: `mq1` for the text composable, `vw1` for the view-model base class, and similar. That makes the UI and view-model code hard to read and review. They should use the meaningful names (text, ViewModel) consistently across the project.

In this file, the singleton `k` renders the share-install hint by calling `mq1.b` with the string resource and a padded modifier. The helper `p` takes a `vw1` and returns its `getViewModelScope()`. Every view model (GameViewModel, SettingsModel, StreamClient and others) also extends `vw1`. ViewModelHelpers and ChessPeerCache accept `vw1` as well. The code works, but the names say nothing about what these things are.

I'll switch the call here to `TextKt.b` and make `p` take `ViewModel`. The arguments stay identical, including the 131066 mask, so behaviour doesn't change. This is a rename, not a wrapper layer, so it has to be done everywhere at once: every `extends vw1`, every `mq1.b` call, plus `zo.a`, `w11.a`, `pl.b`, `nb1`/`ob1` and `r31` where they appear. Otherwise compilation breaks. Any remaining references in files I'm not touching still need a look. A build plus the existing UI and view-model tests should confirm that nothing changes behaviourally.